Drivers have no way to transfer oil fee from the app, because the user-center API client has no call for it. The client also needs a driver-profile fetch that returns the whole reply, code and message included, rather than only the unwrapped result.

UserCenterService already offers JiaShiZheng as an rx.Observable call that sends X-Access-Token plus a JSON RequestBody. The new oil-fee transfer to gw/hszy-usercenter/ntocc/tmsDriver/transferOilFee should follow that same pattern. Its reply carries no payload, so GongYong, the shared code-and-message model, is enough. I keep it in the rx style next to JiaShiZheng because the screens that use these calls probably subscribe to Observables. A coroutine version would not fit them.

For the profile, getDriverInfo returns ApiResponse<Own.ResultBean>, and DriverInfoViewModel depends on that through UserRepo. I add driverInfo as a second suspend function on the same queryDriverInfo path. It returns Own, so a caller can read the whole reply. Changing getDriverInfo itself would break its existing caller. Tests should check that transferOilFee sends the token header and a JSON content type, and that driverInfo parses into Own.